Packet-building code in the top-up flow calls the writer and the credential helper by names that no longer match the rest of the codebase. Some senders use one vocabulary and others another. Callers should share one consistent naming so they read alike and keep compiling, without changing what goes over the socket.

The operator-list click handler builds a type 267 packet. It writes the user name under field 769, the processed credentials under 770 and the country id under 799, using the writer's addString/addInt. It runs the credentials through TopUpEngine.encodePassword and then sends the result through PacketWriter.buildPacket. Elsewhere, for example the status-check task, the writer is already used through putString. So the same object is spoken to in two dialects. I am settling on putString/putInt and copyPacket for the writer, and md5Checksum for the credential helper, a name that probably describes what it returns better than encodePassword does.

This is purely a rename. The packet type, field ids, argument order, the try/catch and its log messages all stay as they are. I could leave old aliases in place, but a single name is clearer. That means every caller of the old names has to move together: the amount listener, the login challenge in TopUpEngine2, and any other senders, which still need a look. A test should pin down that the bytes written for a given user, credentials and country are identical before and after the change.